This fragment still refers to click listeners, a sheet callback interface and a view-model accessor by names that the rest of the project is moving away from. Other screens now share a common set of click listeners, and the attachment sheet and its view model use different names. As a result the fragment no longer lines up with the code it depends on. It also extends Kotlin's `Lambda` as a raw type, which produces unchecked warnings. The fragment should build against the current shared classes and keep its upload, limit and preview behaviour exactly as it is now.

The fragment wires up its add button in two places. `onViewCreated` first sets an add listener with argument 0, then calls `updateAddButton(this, false, false, 3)`, which replaces that listener. When `reachLimit` is true, the button is dimmed to 0.5 alpha and gets the limit listener. Otherwise it goes back to 1.0 alpha and gets the add listener with argument 1. The upload sheet gets an anonymous callback that forwards to `removeAttachment`. The queue refresh matches each attachment to a local file by name: the first match wins, and the file is null if nothing matches. The preview opener repeats that lookup when clicked instead of capturing the file, so a file that shows up after the refresh is still found.

The trouble is in the names, not the logic. Across the project, one-off listener classes are being folded into shared ones. Other screens already replace `SheetCloseClickListener` and similar classes with `ViewClickListener`, and use `DispatchClickListener` for close buttons. The limit and add listeners here should follow suit: `ViewClickListener` for the limit case, and `OwnerClickListener` taking the fragment and the int argument for the add case. On the sheet side, the callback interface is now `AttachmentUploadListener` and its method is `onAttachmentSelected`. The view model exposes the file list as `getLocalFiles` instead of `getPendingFiles`. The item click action and the preview sheet listener are now `AttachmentSelectionHandler` and `AttachmentOptionsHandler`. All of these need to be picked up here.

I could keep thin local wrappers with the old names that delegate to the new classes. That would leave two names for the same thing and work against the consolidation the other files are doing, so I'll point straight at the shared classes. I still need to check that `OwnerClickListener` and `ViewClickListener` have constructors that accept this fragment, and an int in the first case. I also need to check how they tell the add case apart from the limit case, probably by owner type and that int. The override keeps calling `removeAttachment` even though the method is now named `onAttachmentSelected`. The sheet probably only raises it for removal, but I'll confirm that when I look at the sheet.

The raw `Lambda` subclasses are `EntityTypeLookup`, the camera, gallery and storage clicks, `PreviewOpener`, `FragmentOwnerProvider`, `QueueFactory` and `ViewModelStoreProvider`. Each should be parameterised with the same return type it declares through `Function0`. That removes the unchecked warnings and changes nothing at runtime. `ViewModelStoreProvider` still holds a raw `Function0 ownerProducer`. I'll leave it alone for now, since typing it would spill into the code that builds it.

The edge cases all stay as they are. The listener still gets replaced right after it is set in `onViewCreated`. A missing local file still leaves `file` as null for both the sheet items and the queue items. The name lookup is still re-run on preview click, and the first match still wins when two local files share a name. The only thing that changes in the lookup is the accessor name, so an empty local list still gives a null file and a null preview URI path, as it does now.

A test should check that `updateAddButton` with the limit reached sets alpha 0.5 and installs the limit listener, and that otherwise it sets alpha 1.0 and installs the add listener. It should check that the sheet callback still removes the chosen attachment from the fragment's state. It should also check that the preview lookup uses the first same-named file in `getLocalFiles` and handles the no-match case without crashing.